Two calls from JavaScript into the Talkfun native module misbehave. When a playback download fails for any reason other than low memory (code 2), the JS callback never fires, so callers hang with no error. Also, `removeDataByKey` cannot be called with a JS array of keys. Both should just work.

Right now the `fail(int i, String s)` handler in `downloadPlayBack` only invokes the callback when `i == 2`, passing "内存不足". Every other failure code drops on the floor, and JS waits for an answer that never comes. The fix is an else branch that forwards the SDK's own message `s`. I'm keeping the low-memory text for code 2 because an existing test asserts it. I'm passing the message through as-is rather than mapping more codes, since I don't know the full set. A test should point the download at a file URI that doesn't exist and check that the callback message contains the file name.

`removeDataByKey(String[] keys)` takes a plain Java array. The React Native bridge probably can't marshal a JS array into that, so from JS the method is unusable. I'll take a `ReadableArray` instead and loop by index with `getString(i)`, keeping the null check on `playbackWatchData`. Callers that built a `String[]` need to build a `WritableNativeArray` instead. That means the examples code and the existing test. The test should still show that removing "w1" leaves one watch record.